When the device is offline, the alt-format menu is supposed to find the pinned variant of the original magazine edition. Today it fetches the current account and the original edition and then discards both. The pinned lookup therefore never learns which account or edition it concerns, so the offline menu cannot reflect what the user actually pinned.

In AltFormatMenuHelper, the branch that runs when NSConnectivityManager reports no connection gets a Pinner. It calls getCurrentAccount() on the global preferences and getOriginalEdition(readingEdition) on MagazineUtil, but it keeps neither result. It then calls pinner.getPinnedVariant$ar$ds() with no arguments. The name of that no-argument form is unclear to me. Whatever it is, the account and edition lookups have no effect, and the pinned-variant query is not tied to the reader's account or to the original edition.

I plan to store the current account in a local Account (which needs the android.accounts.Account import) and the original edition in a local MagazineEdition, then pass both to pinner.getPinnedVariant(account, originalEdition). MagazineEditionFragment.updateRestrictToLiteMode has the same dropped-values pattern, so I'll fix it the same way there, passing edition(). Pinner needs a two-argument getPinnedVariant. I still need to check what it returns and how it behaves when there is no current account, because getCurrentAccount() could return null. A test should cover the offline case and confirm that the pinner receives the current account and the original edition rather than the reading edition.